The badge serialization code for LiveDataSource doesn't compile cleanly because of generic type problems. Calls to the deserialize and serialize helpers use explicit type arguments that don't fit a LiveDataSource<*> source. Badge persistence needs to build and keep working as before.

Right now the companion serializer in LiveDataSource calls BadgeSerializeHelper.deserialize<LiveDataSource<Any>>(adapterData) and BadgeSerializeHelper.serialize<LiveDataSource<Any>>(id, source). The serialize override gets a source typed LiveDataSource<*>, and Kotlin won't accept that where LiveDataSource<Any> is asked for, since star projection doesn't promote to Any. On the deserialize side, the explicit type argument probably doesn't line up with the helper's signature, which still needs a look. I'll have serialize pass the type argument as LiveDataSource<*> so it matches the parameter. For deserialize, I'll call it without a type argument and do a safe cast to LiveDataSource<Any>, with an unchecked-cast suppression. A bad entry then yields null instead of throwing. The count and isChangedBeforeObserve restore in apply stays as it is.

BadgeHelper.createLiveDataSourceBadge also has to change so it builds LiveDataSource<T> explicitly. The inference there probably fails once the generics are tightened. A round-trip test should serialize a badge with an adapter id, deserialize it, and check that count and isChangedBeforeObserve survive. It should also check that a payload without the adapter key gives null.